When setUserProperties is called several times at nearly the same moment, some properties disappear from the stored user properties. Each call should merge its properties into whatever is stored at that point, with new values replacing old ones key by key, so that concurrent updates never overwrite each other.

Right now setUserProperties reads the stored JSON with dataStore.data.map { it[userPropertiesKey] }.firstOrNull(). It deserializes that into UserPropertyData, builds a mutable map, and only then enters dataStore.edit to add the new properties and write the result. The read and the write are separate steps. Two callers can both read the same snapshot, each merge its own keys, and the second write then wipes out the first caller's keys. That is a lost-update race.

The fix is to move the read, the deserialization and the map building inside the edit block and read from the preferences the block receives. DataStore serializes edit transactions, so each merge then starts from the latest committed value. I prefer this over adding my own Mutex, because a lock around the old code would not cover other writers to the same key. The edit block may run as a transaction, so I have to make sure nothing in it reads stale outer state. The merge behaviour stays as it is: empty or missing data starts a fresh map, and putAll replaces keys. A test should launch many concurrent setUserProperties calls with distinct keys and assert that every key is present at the end.